Several of the hub's end-to-end tests each carry their own copy of the same setup. One copy starts the program on a free port with a temporary data directory. The other starts a local SMTP server that records every mail it receives and points the hub's SMTP system properties at it. The copies are identical, so any change to how the program starts in tests, or to how mail is caught, has to be made in each test class and can drift between them. The tests should share one definition of both pieces and behave exactly as they do today.

Right now HubUsersTest builds its own subethamail SMTPServer on port 0 with the host name localhost. Its message handler appends "recipient\ndata" to a synchronized list. In startHub it starts that server, then sets jetbrains.hub.smtp.enable, host, port (from portAllocated) and from as system properties. After that it fills a Properties with BundleStart.PORT "0" and BundleStart.DATA_DIR, then constructs and starts BundleStart with bundleParts(). LoginFlowTest and HubAdminTest do the same mail setup. SamlIdpTest and HubStartTest repeat the program-start block as well. Nothing here is wrong; the problem is only the duplication.

I'll put a startProgram(dataDir) function and a MailCatcher class into the com.jetbrains.bundle.start package, next to BundleStart. MailCatcher holds the mails list, and its start() both starts the server and sets the SMTP properties, because those two steps always go together. Each test then keeps a smtp field and a mails field that aliases smtp.mails, so test bodies that read mails stay unchanged. The tests still call smtp.start(); the teardown probably calls smtp.stop() and needs a look to confirm it works against MailCatcher's stop(). I could have folded the mail catcher into startProgram. I won't, because SamlIdpTest and HubStartTest don't want mail.

One ordering detail matters. Properties must be set before the program starts, and that still holds, since smtp.start() runs before startProgram. HubAdminTest sets the smtp.* keys in the same map as its other properties, so there I need to drop only those keys and leave the translation, locale, update and license ones alone. The shared file brings SMTPServer into that source set, so its dependency has to be reachable there, and the unused Collections, Properties and SMTPServer imports go away. These are pure refactors, so the existing tests passing unchanged is the check, including the ones that assert on received mails.